The ringtone catalog shows the wrong display name for one track. The file "Asphalt7.mp3" is listed as "Asphalt6", so users browsing ringtones see a title that doesn't match the audio. The track should be shown as "Asphalt7".

In RingtoneCatalog, each entry is built as a Track taking a file name, a display title, and a number, and these are appended to tracks. For nearly every entry the title is the file name without ".mp3". The Asphalt entry breaks this pattern: its file is "Asphalt7.mp3" but its title reads "Asphalt6". That is almost certainly a typo, and the UI probably shows that title wherever the track is listed. The fix is to change only the title string to "Asphalt7". The file name and the number 29 stay as they are, since the file name is what loads the audio.

I could derive titles from file names automatically. But the titles are written out by hand throughout the list, so a one-string correction fits the existing code better. It is worth checking elsewhere for any lookup or saved preference keyed on the title "Asphalt6". A useful test would assert that every title equals its file name minus the ".mp3" extension, which would have caught this mismatch.